The delete-confirmation dialog listeners in BeneficiaryListAdapter have names like DeleteCancelListener2 and DeleteConfirmListener2. These numbered names give no hint of which screen or action they belong to. They should be renamed so it is clear they handle beneficiary deletion, which makes the code easier to navigate.

BeneficiaryListAdapter's delete button shows a SweetAlertDialog. The dialog wires DeleteCancelListener2, which closes it without sending anything. It also wires DeleteConfirmListener2, which closes it, stores the reference number and code on the adapter, and calls the package-private deleteBeneficiary. The "2" suffix is shared with similarly named classes elsewhere, for example the refund listeners in TransactionListAdapter and the validate listener in RblCreateBeneFragment. It says nothing about what the class belongs to. I prefer prefixing with the owning feature, BeneficiaryDeleteCancelListener and BeneficiaryDeleteConfirmListener, over inventing new suffixes or nesting the classes in the adapter. Nesting would mean reworking their package-private access to the adapter.

The rename is purely nominal and touches several places. The two classes and their files move. The construction sites in the delete case get the new names. The Javadoc on deleteBeneficiary that names its caller is updated to match. The constructor arguments and behaviour stay the same. I'll also grep for any remaining references to the old names. A build is the main check; no behavioural test is needed beyond making sure the delete dialog still confirms and cancels as before.